Resetting the saved scroll position still goes through the old RunnableAction interface and the static GameStatsHelper key helper. Now that game statistics expose prefixed keys and their preference backend directly, the reset should use those. It should also plug into the view model's RxJava action handling like other actions, while still storing 0 under the prefixed scroll key.

ScrollPositionReset implements RunnableAction. It calls owner.getPrefsSource() and then getPrefsBackend() on the result. It builds the key with GameStatsHelper.prefixedKey(statistics, suffix = "scroll_pos") and sets an int entry (default 0) to 0. The statistics classes are moving away from GameStatsHelper toward their own prefixKey and a prefsBackend property, and the classic source now overrides prefix and prefsBackend. So this class should use owner.prefsSource, statistics.prefsBackend and statistics.prefixKey("scroll_pos").

For the interface I'm switching to RxJava3's Action. I'm not adapting RunnableAction, because the run() signature already matches and the callers probably expect an Action. Setting 0 equals the unset default, which keeps the reset idempotent. I still need to check that AbstractGameViewModel exposes prefsSource as a property and that prefixKey gives the same key as the old helper, so existing stored positions stay valid. A test should check that after run() the prefixed "scroll_pos" entry reads 0, and that other prefixes are untouched.